The scripted-scene test reads the letterbox slide state through a field called "difficulty". That name says nothing about what the field holds, and the engine field is getting a descriptive name. The test must keep checking the letterbox hold and slide-out under that new name.

The test drives the scene. It waits until the numeric field it reads reaches 3, meaning the letterbox is held, checks that the right soft key offers the skip, and lets the 30 s wait run. After the skip it waits for the field to return to 0, meaning the letterbox has slid out. The field is read by name through num(), so it is looked up by reflection. The engine is renaming its vaguely named statics: indexJ becomes focusTileIndex, animTicks becomes rewardFlags, busy2 becomes tallPanel. "difficulty" is probably being renamed to letterboxPhase at the same time. A lookup by the old string would then fail, or read the wrong field if the name were ever reused.

I only change the two string arguments. The values 3 and 0, the timeouts and the other assertions stay as they are, so the test still pins down the same phase sequence. I still need to check that the engine field really carries the new name and that no other test reads "difficulty".